Several job tests, including the home try-on coverage test, the checkout paths test and the prescription test, each start the main screen and rebuild it from its saved state by hand. They do this to act out a turned phone. Each copy pauses the choreographer, builds MainActivity through Robolectric, then saves and rebuilds it with its own Bundle. This copying risks the tests drifting apart and makes each test harder to read. Starting the main screen and rebuilding it after a rotation should each live in one place in the shared signed-in test helper. Every test should use that one place.

In HtoCoverageJobTest, learnMoreAndMoreLinkOpensTheSheetWithTheCoveredCities calls ShadowChoreographer.setPaused(true) itself and builds MainActivity with Robolectric.buildActivity(...).setup(). To act out rotation it creates a Bundle, runs pause().stop().saveInstanceState(state).destroy() on the controller, and builds a fresh activity with setup(state). CheckoutPathsJobTest and PrescriptionJobTest repeat the same sequence almost word for word. SignedInShop.mainScreen() already holds the paused-choreographer start, but it only hands back the activity. A test that later needs to save state cannot use it, because saving state needs the controller.

I will split mainScreen into a mainController() that returns the ActivityController<MainActivity>, and keep mainScreen() as mainController().get() so existing callers keep working. I will add a rebuilt(controller) helper that does the save-and-rebuild and returns the new MainActivity. I considered having each test keep its own rebuild and only sharing the start. That would leave the pause/stop/save/destroy order duplicated, and the order is what makes the rebuild faithful to a real rotation. The choreographer pause should stay inside the shared start so that no test forgets it.

In this file the Bundle, MainActivity, Robolectric and ShadowChoreographer imports then go unused and should be dropped. The other two job tests change the same way. The assertions after the rebuild stay as they are: the coverage child under "f0" holds no HtoListFragment. Running these tests again should confirm the helper behaves exactly as the inline code did.